The account model's field names don't match what they hold. The mail server host sits in the "password" field, the incoming login in "incomingHost", the incoming password in "outgoingHost", and the outgoing side is spread over "signature", "outgoingUser" and "folderName". The helper class even needs a comment to explain this. Every connect call, vendor preset and copy between options and account has to be read through that translation, which makes it easy to wire the wrong value. Each field should be named for what it holds. Existing saved account settings must still load exactly as before.

Right now AccountConfig opens the incoming session with account.getPassword() as the host and calls store.connect(getIncomingHost(), getOutgoingHost()) for login and password. For SMTP, checkOutgoing uses getFolderName() as the host and connects with getSignature() and getOutgoingUser(). applyVendor writes the login into setIncomingHost and setSignature and the password into setOutgoingHost and setOutgoingUser. It reads the address from getDisplayName() and the password from getUserName(). The code works, but only because every caller repeats the same mislabelling. The class Javadoc has to spell out the mapping.

The root cause is the field declarations in AccountBase, so I rename there rather than paper over it with more comments or wrapper getters. Wrappers would leave two names for each value and keep the confusing ones reachable. The mapping is one-to-one. displayName becomes emailAddress, userName becomes password, and the old emailAddress becomes domain. The old incomingHost becomes incomingUser, outgoingHost becomes incomingPassword, and the old password becomes incomingHost. signature becomes outgoingUser, the old outgoingUser becomes outgoingPassword, and folderName becomes outgoingHost. With that in place, the session calls in AccountConfig read naturally, with the host from getIncomingHost() or getOutgoingHost() and credentials from the user and password getters. The Javadoc paragraph about field meanings can then go.

The edge that matters is persisted data. AccountSettingsStore writes XML keys such as "display_name", "incoming_host" and "password". If I renamed those keys, every existing install would lose or scramble its settings. So I keep the key strings exactly as they are and only change which accessor each key maps to. "display_name" now reads and writes getEmailAddress(), "password" maps to getIncomingHost(), "folder_name" maps to getOutgoingHost(), and so on. The bytes on disk stay identical. Only the in-memory names change. EmailParser.decode stays on the same keys. The login-related fields (loginName, loginPassword) are separate and stay untouched.

Beyond AccountBase and the store, Account's comparison and copy methods need the same renames. These are the big equality check, the incoming-settings comparison, hasSameFolderPaths (which actually compares outgoing settings) and the copy routine. Each renamed field must still be compared exactly once. AccountOptions needs matching getters and setters, because applyVendor and applyAccount call them. applyAccount should copy the same nine string fields as before, just under their new names. Other callers of the old getters, such as UI screens that fill in forms, probably exist. I need to search for every use of getDisplayName, getSignature, getFolderName and the rest. Otherwise the build will break, or a screen may end up showing the wrong value.

A test should write an account through AccountSettingsStore and read it back, with every field round-tripping. It should also load a settings file produced with the old key layout and confirm that getIncomingHost(), getIncomingUser(), getOutgoingHost() and the others return the host, login and password that were stored under the old names. It should also check that applyVendor puts the full address or the local part into the incoming and outgoing user depending on the sync and notifications flags, and copies the password into both password fields.